The row adapter, along with the menu adapter and several ad-showing activities, uses non-null assertions and null checks on values the compiler already knows are non-null, and this causes redundant-code warnings. The aim is a clean, warning-free build with no change in behaviour.

In getView of RowAdapter, both branches (MovieRowHolder for rows that have channels, HeaderRowHolder for rows without) build a holder from convertView and then write convertView!!.tag. The holder constructor already takes convertView with no assertion, so by that point the compiler is probably smart-casting it to non-null after the block that ends just before, likely the one that inflates a view when none is recycled. That makes the !! on the tag assignment redundant. Dropping it there, and the same in MenuAdapter, makes the code match what the compiler already knows.

The smart cast only holds while convertView stays a local that nothing reassigns between the inflate and these uses, so I want to confirm that before removing the assertion. Behaviour does not change: each branch still sets its holder as the tag and binds the title and theme as before. The other files get the same cleanup where a property is typed non-null, such as the interstitial checks and the logo load. There is no new logic to test, so a successful compile and a quick scroll through the rows are enough to check it.